Nothing checks what the closing screen (screen 53) shows when it opens while the backend is unreachable. Its failed load should offer a "Reintentar" option so the user can try again instead of being stuck. This needs to be locked in by a test.

The treasury tests already drive the dashboard through the closing flow. They use `online()`, `signInWithTerminal()`, `copyPreferences()` and the `waitFor`/`shown`/`showing` helpers, and they open screens with `dashboardAt(...)`. They do not cover the unreachable-backend path for `MelleVikFragment`. I want a test that prepares the session normally and then stops the mock `server`, so every request fails. It opens `DashboardActivity` at 53, waits for the closing fragment, and then waits for a view showing "Reintentar" inside that fragment's view. Searching only that fragment's view keeps a retry on some other screen from passing the test.

Stopping the server affects the rest of the suite, so I note its port from `server.url()` first. I restart it on that same port in a `finally` block. That way later tests still find the backend even if the wait times out. I only assert that a retry is offered. I don't press it, because pressing it would need the server back and is a separate behaviour.